The scenic tab test that checks the banner and the navigation menu is unreliable. When a menu item shows the loading dialog, its spinner animates endlessly, so the main looper probably never settles and the banner check at the end of the test stalls or misbehaves. The test should check that tapping the second banner slide opens the web page for the coupon rules with a share option, and that each menu item opens its target. It should finish promptly without depending on the animation ever stopping.

Right now `bannerAndNavMenuOpenTheirTargets` clicks the `gv_scenic_navmenu` items first. The PRODUCT_GROUPS item brings up a loading dialog, and only at the end does the test click child 1 of `vp_view_image_slider` and expect an `AppWebViewActivity` intent with the `couponrules.html` url and a `share` extra. The loading dialog's spinner keeps asking for animation frames. Under Robolectric each frame probably schedules the next one, so the looper never goes idle. Everything that runs after the nav clicks, including the banner click, then depends on a looper that does not settle.

I could look for a way to dismiss or stop the dialog from the test. That would reach into production code for a test's sake. The simpler fix has two parts. First, I move the banner check to the start, before any dialog exists, so it runs on a clean looper. Second, just before the nav clicks, I call `ShadowChoreographer.setPaused(true)` so frame callbacks stop firing. The spinner then cannot keep the queue busy, and the looper can go idle. The nav assertions stay as they are: four items, the grouped product intent with three parcelables in `content`, and no started activity for the NONE item. I still need to check whether pausing the choreographer leaks into other tests. Robolectric probably resets the shadow state between tests, but that is worth confirming. While I'm here, I'll import `ViewGroup` instead of writing the fully qualified name inline. I'll also leave a short comment saying why frames are paused.

The test should pin down the banner intent (class name, url, share extra) and each menu item's result. It should also finish without hanging.